Reading the "push" asset for push configuration leaks an open stream each time. The helper opens the asset and passes it straight to Properties.load, and the stream is never closed. On Android this leaks resources and triggers StrictMode complaints. The stream should be closed every time the asset is read.

In PushHelper there are two places that read the "push" asset. One sets the Umeng resource package name via setResourcePackageName. The other reads xmAppID and xmAppKey. Both call properties.load(context.getAssets().open("push")) inline, so the InputStream is never referenced again and is never closed. Each call leaks a handle. That is worse if these paths run in more than one process or more than once.

I'll wrap each open in a try-with-resources on an InputStream, which means adding the java.io.InputStream import. I'm nesting it inside the existing try/catch(Exception) rather than restructuring. That way the current behaviour of swallowing a missing or malformed asset stays the same, and the stream still closes if load throws. I could factor the two reads into one helper that returns Properties. I'm leaving that for now to keep the change minimal. Other files that open this asset probably need the same treatment and are worth a look. A test could check that the keys are still read correctly and that no leaked-resource warning appears under StrictMode.